In the grid filter list, reopening the filter with a saved selection highlights the wrong cell. Whichever cell is being bound when restoring runs gets the red selected styling, not the cell for the saved option. Only the saved option's own cell should appear selected.

While nothing is selected, getView restores a saved selection by walking all of allData. It removes saved ids once selectPosition is not -1. For the first allData item whose spec_value_id is still in savePropertyList, it sets the selected background and red text, calls clickItem.showSaveItem with that item's name, and sets selectPosition to i. The trouble is that the styling goes on convertView, which is the view for core_list.get(position). So whatever cell is being bound at that moment is painted as selected, even though the match is at allData index i.

The fix is to style the cell only when core_list.get(position) is the same object as allData.get(i). It is a reference comparison, which probably holds because the grid items come from allData. I keep the showSaveItem call and the selectPosition assignment outside that check, so the saved item still gets reported and selected no matter which cell triggers the restore. Later binds then take the normal selectPosition path, which still needs a look to confirm it maps position to the right index. A test should restore a saved id whose cell is not the first one bound, and check that only its cell is highlighted.